Several drawing calls on GraphicsContext misbehave. Drawing an image into a destination rectangle without a source rectangle places and scales it wrongly. After a draw, the wrong image is told it changed, so the canvas never learns of its update. Drawing text at a point outlines it instead of filling it. Large batches of recorded commands do not flush properly once the chunk limit is reached. All four should behave as callers expect.

The convenience drawImage overload builds a full-image source rectangle and forwards it. The full overload, though, takes destRect before srcRect, so today the source bounds go where the destination belongs and the reverse. I only need to swap the two arguments. In the full overload, notifyChange is called on the parameter sourceImage, which shadows the field of the same name. The image that is actually changed is the one this context owns, so the call has to go through this.sourceImage. The point-based drawString forwards to drawStringOutlined. It should forward to the plain drawString overload that takes a layout rectangle, passing the same zero-size rectangle and null format.

The batching code calls this.owner.flush() once commands.size() reaches ChunkSize. That happens while owner.updating is still true, and flush probably skips its work or rejects the call in that state, so the chunk is never processed. I clear updating before the flush and put it back in a finally block, so an exception in flush cannot leave the owner stuck outside update mode. The flag is set back to true, not to a saved value, because this path only runs during an update. Tests should check that an image lands in the given destination rectangle and that the owning image gets the change notice. They should check that text drawn at a point is filled, not outlined. A recording longer than ChunkSize should render completely, with updating still true afterwards.